The cart list shows each item's image URL as its name and tries to load the sensor name as the picture. Titles come out wrong and thumbnails fail. Each row should show the item's real name and load its actual image.

In getView, CartAdapter puts getSensorName() into nameText and feeds getAuthor() to Glide as the image URL. It only skips loading when getAuthor() is an empty string. The comment says getAuthor() holds the image URL, yet the rows show the wrong text. So the two getters on the item model are probably crossed relative to what they store: the author field carries the display name and the sensor-name field carries the picture URL. Renaming fields in the model would ripple into the code that fills it and into any other readers. I'd rather swap the getters at this one use site and fix the comment so it names getSensorName() as the URL source.

Edge cases: the URL getter must stay non-null, because equalsIgnoreCase runs on it, and an empty string still has to skip Glide. Other adapters that read the same model probably need a look for the same mix-up. A test should pin down that nameText gets getAuthor()'s value and that Glide is called only when getSensorName() is non-empty.